The GIF panel tests check in two separate tests that a search tag pages correctly and that the Trending tag pages through trending results. Neither covers going back to Trending after a search tag has already been paged. That is the case where leftover search state could leak into trending paging, so it should be tested.

The earlier test scrolls the grid to the end and waits for 19 GIFs from "g03". It then checks that "g12" is at index 9, so paging continued the search. The trending test then calls openPanel again and clicks gifTag5. It waits for the same first page of 10 from "g03" and only then clicks gifTag1. So it repeats the setup of the test before it, but stops before any search paging, and never checks what happens to Trending after a search has been paged.

I'll fold the trending steps into the end of the search test instead. After the "g12" check, the same panel clicks gifTag1. I expect 10 results from "g01", scroll the same grid variable to the end, and wait for 19 from "g01". Then "g10" at index 9 confirms the next page came from trending and not from a search for the tag's label. A short comment states that purpose. The second openPanel call and the duplicate grid lookup go away along with the separate test.